The view binding classes do not agree on one helper for looking up child views. Some call `ViewLookup.findChildViewById` and others call `ViewFinder.findChildViewById`, both in a local `views` package. The result is two near-duplicate helpers to keep in sync. Every binding, including the log screen's, should use the standard AndroidX view binding lookup, so the binding code behaves the same way everywhere and the project has no private copy of library behaviour to maintain.

The log screen binding's `bind` method looks up `btn_log_copy`, `btn_log_share`, `log_scroll` and `tv_log` through `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to its expected class, and the method breaks out of the `missingId` block on the first null. Other bindings follow the same pattern: some use `ViewLookup` with `ResourceIds`, others use `ViewFinder` with `R`. The fix is to point every call site and import at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the generated bindings normally use. I am not unifying on one of the two local helpers instead. That would still leave a project-owned copy of library behaviour to keep in sync. The local helpers probably have the same signature, returning a nullable view for a root and an id, so the swap should be mechanical. I still need to confirm they don't differ in some subtle way, such as how they search nested or included layouts.

Only the calls and imports change. The order of lookups, the null checks that break on the first missing id, and the unchecked casts all stay as they are. A view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error. The `androidx.viewbinding` dependency needs to be on the classpath, which probably means a look at the build file. After the swap, the `views` helpers may have no callers left and could be removed. A test should inflate each layout and bind it successfully, and should check that binding against a root missing a required id still names that id in the error.